A matrix panel that is removed from its container and then added again fails: addNotify dereferences switchingPane, which removeNotify has set to null. Panels should survive being detached and re-attached, such as when layouts are rebuilt or tabs move, and they should keep working and receiving port selection events afterwards.

Right now removeNotify in AbstractMatrixPanel clears defaultCpuActions, detaches listeners and sets switchingPane to null. The comment there says the panel is not meant to be added again. addNotify then calls switchingPane.addPropertyChangeListener for "SwitchingPane.DragSwitching", so a second attach hits a null switchingPane. I could stop nulling the field in removeNotify, but dropping it is what releases the old pane. The better fix is to create it lazily: at the top of addNotify, if switchingPane is null, build a new SwitchingPane(lm), then carry on as before. The comment in removeNotify needs updating to match.

The subclasses have the same one-shot problem. MatrixPanel and PortViewPanel register with getRefPIP() in their constructors and remove that registration in removeNotify. Each needs its own addNotify override that removes and then re-adds the object listener, so the first attach does not register twice. A test should add, remove and re-add a panel. It should check there is no exception, that drag switching still fires, and that the panel gets exactly one port selection event per change.